Every request callback in the SDK compares the request state against a literal 0 and switches on raw integers such as 15, 16, 22, 18 or 4 to decide which reply it is handling. Readers have to hunt down what each number means, comments have to explain them, and a changed request-type value in the HTTP layer would silently break the dispatch. The payment view and the other callbacks should name the success state and each request type the way the HTTP request layer defines them. Behaviour must stay exactly the same.

In the payment view there are three RequestDataCallBack handlers. Each one hides the loading dialog and checks `requestState == 0`, then switches on `requestType`. The first handles case 15, the pay-channel reply that fills the buttons. The second handles case 16, the paid-product list that updates stored assets. The third handles case 22, the order-status reply, whose `code` is 1, -1, 3 or 2. Only the comments tie these numbers to their meaning. If the HTTP layer ever renumbers a type, these cases will no longer match and nothing will flag it.

I will replace the literals with named constants on HttpRequest. They are REQUEST_SUCCESS for the state and REQUEST_TYPE_GET_PAY_CHANNEL, REQUEST_TYPE_GET_PAY_SUCCESS_PRODUCT_LIST and REQUEST_TYPE_GET_PAY_IS_SUCCESS_STATUS for the types. They have to hold the same values as the old literals, so I need to check them against what HttpRequest sends. I could define local constants in this view instead, but then each callback class keeps its own copy. HttpRequest owns the request types, so the names belong there and every callback shares one source. The inner `code` strings in the status reply come from the server payload, not from request types, so I leave them alone.

The same change applies to the login, registration, visitor, anti-addiction and third-party login callbacks. Some of them also name the second parameter `errorCode` or `responseState`, and I will rename it to `requestState` for consistency. The result should be unchanged behaviour. A test should show that a successful reply of each type still reaches its branch, and that a non-success state still skips the switch.